When stopping the recorder fails, the audio capture path reports it to native code with a bare number, 1027. The other capture and render classes are dropping their magic numbers in favour of named status codes, and the audio capture path should do the same. That makes it clear which failure is being reported.

In AudioCapture, a failing audioRecord.stop() is caught as an IllegalStateException. It is forwarded through LiveVideoRoomJNI.reportMessageNative with the literal 1027 and the formatted exception, and release still runs afterwards. The literal says nothing to a reader. It also means every caller has to keep the same number in step with the native side by hand. GlRenderThread and CustomCaptureEncoder are moving their 1026 and 1025 reports onto StatusCode constants, so this class should use the shared StatusCode holder from the common package rather than a local constant.

The value passed to native must stay 1027, so StatusCode.STATUS_1027 has to be that integer. I should confirm that before relying on it. Control flow does not change: the catch still swallows the exception, and release is still called. Only an import and the swapped literal are needed in this file. A test could force stop() to throw and check that reportMessageNative gets 1027 and that release still runs.